On the grinding-wheel mud transport list screen, a request that fails leaves the pull-to-refresh or load-more spinner running, and the user gets no message. A successful response with no data list may also crash the screen. Failures should end the spinners and tell the user that loading failed.

Right now the error consumer in the request subscription only dismisses `loadingDialog`. Neither `refreshLayout.finishRefresh` nor `refreshLayout.finishLoadMore` runs on that path, so a pull-to-refresh or load-more gesture that hits a network error keeps its indicator up, and the user gets no feedback. On the success path, the page-0 branch calls `o.getData().size()` directly. If the server returns code 200 with a null data field, that throws. The null should count as an empty result, so the same list-clearing and zero-totals branch runs.

In the error consumer I finish both refresh and load-more with `false`, because I don't track which gesture started the request, and finishing an idle state is probably harmless. After that I show a short Toast saying "加载失败", which needs the Toast import. I'm not adding retry logic. A test should check that both indicators stop on error, that the toast appears, and that a 200 response with null data on page 0 clears the list without crashing. Later pages may still assume non-null data, which needs a look.